In the device search screen, the 15-second "searching" countdown keeps running after the activity is destroyed. Each time an empty device list arrives, another countdown is started alongside any that are already running. Stale timers can then fire against a screen that is gone, or overlap one another. Only one live countdown should exist, and none should outlive the activity.

When the device list comes back null or empty, the code hides `recyclerView` and assigns a fresh `CountDownTimer(15 * 1000, 1000)` to `countDownTimer`. Its ticks do nothing, so the work happens in its finish callback. Nothing stops whatever timer was already stored in the field. A second empty result orphans the first timer, which still finishes. `onDestroy` only unregisters from EventBus, so a pending timer can finish after teardown and touch views of a dead activity.

I cancel the existing `countDownTimer`, if there is one, right before assigning the new one. I also cancel it in `onDestroy`, next to the EventBus unregister and before `super.onDestroy()`. The null checks matter because the field is only set on the empty-list path. I keep the single field rather than tracking several timers, since only the latest search state counts. Whether a non-empty result should also cancel a running timer is worth a look. A test should check that repeated empty results leave one active timer and that destroying the activity stops the finish callback from running.